The file helper screen's binding no longer lines up with its two recording click listeners (clear recording and chat recording). It writes the view model into a field those listeners probably no longer expose, so the binding breaks and the two buttons can't reach the current view model.

Right now the binding reuses the cached `clickListenerF` (`P2PClearRecordingListener`) and `clickListenerE` (`P2PChatRecordingListener`), creating each only the first time. It then points them at the current model by assigning their `value` field. The surrounding comment says that with a null view model the local stays null and the view's click listener is cleared. The chat-recording branch only runs when `viewModel != null`. The listener classes probably hold their model in a field named `viewModel` now, so writing `value` no longer matches.

I'm only changing the assignment target to `viewModel`. The lazy caching and null handling stay as they are, and I'm not renaming the listener field back, because other bindings are being lined up with their own listeners' field names too. I still need to check that both listener classes declare `viewModel` and that no other code writes `value`. A test should bind a model and click each button to confirm the calls reach it. It should then rebind a second model and confirm clicks go to the new one. Finally, it should set null and confirm the click listeners are cleared.